The reservation content lambda still refers to the old reservation-side types: ReservationViewModel, SeatMode, Room and TimeSlot. The rest of the seat screen already works against LibrarySeatViewModel, SeatTimeMode, RoomEntry and TimeOption. As long as this class keeps the old names, it does not line up with the view model and the state it is handed. The reservation confirm flow should use the same view model and types as the rest of the seat screen, so the whole feature compiles and dismissing the confirmation reaches the right view model.

Right now ReservationContentLambda's variant-3 constructor takes a ReservationViewModel and stores it in the second slot. The default branch of the switch casts that slot back to ReservationViewModel. It checks time mode by comparing state.seatMode to SeatMode.TIME, and it holds the room and the start and end slots as Room and TimeSlot. When the stored dismiss action is missing, or the view model has changed, it builds a BoundMethodAction for dismissConfirm whose owner class is ReservationViewModel. The rest of the seat screen, including SeatScreenContent and its bound references, now works against LibrarySeatViewModel, so this class is out of step with it.

The fix is to retype this class rather than add a bridge between the two view models. The constructor parameter and the cast in the default branch become LibrarySeatViewModel. The mode comparison uses SeatTimeMode.TIME. The locals become RoomEntry and TimeOption. The BoundMethodAction keeps its name, signature and byte 5 tag, but its owner class becomes LibrarySeatViewModel.class, because the owner has to describe the actual receiver. The constructor and the cast must change together. If only one changes, the ClassCastException that the comments already warn about comes back.

Before I make these changes, I still need to check a few things. LibrarySeatViewModel probably needs a dismissConfirm()V method, and ReservationUiState's seatMode, room and the time fields should already use the new types. I haven't confirmed either, so I need to look. I also need to find every caller of this constructor and make sure each now passes a LibrarySeatViewModel. A test should check that invoking the dismiss action calls dismissConfirm on the LibrarySeatViewModel. It should also check that a state with SeatTimeMode.TIME takes the time-mode branch for seat, start and end, and any other mode takes the plain ones.